The BLE pairing/connect screen keeps receiving connect-state callbacks from MBleManager after it has been closed. Later reconnects can then change a destroyed screen, and the activity probably leaks. A closed pairing screen should stop listening to link events once it is destroyed.

Right now BleConnectActivity registers itself with MBleManager.getInstance().addConnectStateListener during setup. The comment there even notes that the matching remove is not in onDestroy. onDestroy removes the handler callbacks, stops the scan, unregisters from EventBus and unregisters blueReceiver, but the connect listener stays. The manager therefore keeps a reference to a finished activity and keeps calling back into it on every later connect or disconnect. DeviceSettingActivity has a worse version of the same problem: its onDestroy calls addConnectStateListener where it should remove. I'll fix that too.

The fix is to call removeConnectStateListener(this) in onDestroy, next to the other teardown, and update the comment. I'm choosing onDestroy over onPause/onStop so the pairing flow keeps its callbacks while it is in the background.

For the test, PairTest should keep the ActivityController, destroy the connect activity after confirming, and force a reconnect. It should then check that the status text still reads the bind-success string, proving that the closed screen no longer reacts to the link.